The spreadsheet exporter reaches the jxl library through short, meaningless names (classes such as `l`, `k` and `p`, methods such as `h0`, `m0` and `i`). Nobody can tell which font, colour, border or alignment a statement gets without guessing, and the class cannot be built against the normal jxl jar. The exporter should call jxl through its ordinary public classes and methods. The exported statement should look and behave exactly as it does now: the same title, header and body styling, the same row heights, column widths and return values.

The exporter keeps six shared style fields and three entry points: initFormats, writeHeaders and writeRows. Every jxl type and call they use has an unclear one- or two-letter name. I can still work out each one from how it is used. `l` takes a typeface, a point size and a weight, so it is a font. `k` is built from a font and then gets alignment, vertical alignment, border and background, so it is a cell format. `p` is a workbook that `v` creates and `i()` writes, and `f()` closes it. `f_2` takes a column, a row, text and a format, so it is a text label. `e.b0.o` has `c` to add a cell, `d` to set row height and `e` to set column width. `w` is the workbook settings object whose `A` sets the encoding, and `q` is the write exception.

Each of these lines up with a named class in jxl: WritableFont, WritableCellFormat, WritableWorkbook, Workbook, Label, WritableSheet, WorkbookSettings and WriteException. The colour and border constants need the most care. I read them as Colour.LIGHT_BLUE for the title font, VERY_LIGHT_YELLOW for the title background and GRAY_25 for the header background. Both alignments are CENTRE, and every format gets Border.ALL with BorderLineStyle.THIN. I should confirm these visually in an exported file, because a wrong constant still compiles.

I map call for call and do not restructure anything. I could rewrite this on another spreadsheet library or wrap jxl in helpers. Either would change file format details and risk breaking the page that calls these methods. The aim is only readability and building against the standard jar. So the public static fields stay, and so do the method signatures and the try/catch/finally shape. Only their types change, to the named jxl classes. writeHeaders still calls initFormats first, because writeRows depends on bodyFormat being set. It still creates the file if it is missing, writes the sheet named "对账单" at index 0 and sets row 0 to height 340. It still closes the workbook in finally even when the write fails.

writeRows keeps its behaviour too. It returns false for null or empty data and otherwise reads the existing file. It copies it into a writable workbook, takes sheet 0 and casts each element to ArrayList<String>. A ClassCastException is caught, logged through FileLogger and returns false. Cells go to row i + 1 with height 350. Column width is 15 plus the length when the text has 5 or fewer characters, and 5 plus the length otherwise. The width is reset on every row, so the last row decides it. The input stream and workbook handling around close stays as it is.

Outside this class, the build needs the jxl jar that provides the `jxl` packages, and the obscured dependency should go. The imports also rely on the FileUtils and ExportData classes now being present in their packages. Anything else that uses the short names, such as callers or ProGuard rules keeping jxl, probably still needs a look.

A test should write headers to a temporary file and read it back. It should check the sheet name, the header text in row 0 and row height 340. It should append rows and check that the values start at row 1 with height 350. Column widths should follow the rule above, with lengths of 3 and 8 as cases. The cell formats should have the expected alignment, border and backgrounds. writeRows should return false for null, for an empty list and for non-ArrayList elements, and the file should stay readable after each case.